The Google Drive upload task hard-codes the text "Google Drive" as its service name, both in getServiceName() and when it locks a file after upload. The same text is typed separately in the download task and in the service that registers the Google Drive lock mapper. Lock lookups depend on these strings matching exactly, so one typo breaks locking without any error. The upload chunk size is also a bare 256 * 1024 where the client library's own minimum is meant. I want one shared service name and self-describing chunk sizes, with behaviour unchanged.

Today the upload task returns the literal "Google Drive" from getServiceName(). It passes the same literal as the last argument to CloudFileLockingService.lockFile once an upload finishes and the file has no lock entry. The download task does the same in both places. GoogleDriveService's private constructor registers a GoogleDriveLockMapper under that string through addLockMapperForService. Locks are written under one copy and mapped back through another, so the copies have to stay byte-for-byte equal, and nothing enforces that. The upload also sets the uploader's chunk size to 256 * 1024 on both the insert and update paths. A comment explains that chunked uploads need multiples of 256 KiB. That value is exactly the smallest chunk the uploader accepts, but the code does not say so.

For the name, I'm adding a shared Google Drive constant in the gdrive package. I'll use it at all five sites: getServiceName() and lockFile in both the upload and download tasks, plus the lock-mapper registration. I could add a private constant in each class, but that still leaves several copies that have to agree, which is the problem I'm fixing. Reusing getServiceName() inside the lockFile call would handle one class but not the service constructor. For the chunk size I'll use MediaHttpUploader.MINIMUM_CHUNK_SIZE rather than a constant of my own, because the library already defines it. I'll also reword the comment to say this is the smallest allowed chunk. The download side gets MediaHttpDownloader.MAXIMUM_CHUNK_SIZE in place of 32 * 1024 * 1024 for the same reason. I need to confirm that MediaHttpUploader is already imported in the upload task; the shared constant needs a new import.

Nothing should change in behaviour. The constant's value must be exactly "Google Drive". Locks already stored under that name by earlier sessions have to keep resolving through the registered mapper, so any other spelling would strand them. The library minimum has to equal 256 * 1024, or uploads would change chunking and progress-callback frequency. Both the insert and update branches need the same treatment so they can't drift apart. The "Cloud File Selected" event name has the same duplication between its publisher and subscriber, so I'm moving it to a shared events constant as well.

A test should assert that getServiceName() on both tasks equals the key the service registers its lock mapper under. It should also check that a file locked after upload is found through that mapper. For chunking, a check that the uploader's configured chunk size equals the library minimum on both insert and update guards against a stray literal coming back.